The confirmation dialog is built with single-letter builder calls (c, b, d, a, h, m) whose meaning is unclear. Several are the same letter used for different things, so nobody can tell what the dialog sets. The dialog should be built with MaterialDialog.Builder's named methods while still showing the same message, colours and OK/Cancel buttons with the same actions. It then reads clearly and matches the library's documented API.

Today the dialog is built from the "message" argument through a chain of one-letter calls. `b` alone appears four times: with an int colour, with a ColorStateList, with a SingleButtonCallback, and with no arguments at the end. Overloads are the only thing telling them apart, so I can't check which setting each call makes. I'll map each call by its argument type and position onto the builder's named methods. The message becomes `content`. The blue int colour becomes `titleColor` and the black_light one `contentColor`. The two primary_text_selector state lists become `positiveColor` and `negativeColor`. The btn_ok and btn_cancel strings become `positiveText` and `negativeText`. The two callbacks become `onPositive` and `onNegative`. I won't touch the callback bodies. The dialog is returned, not displayed, so the closing call has to be `build()` and not `show()`. A shown dialog would clash with however BaseDialog presents it.

The same style is used in LoginPasswordFragment's environment-switch list dialog, and it needs the same renaming: `items`, the colour setters, and `show()` at the end, since that dialog is displayed right away. Other callers of the builder probably need checking too. A test should confirm that the dialog shows the argument message with OK and Cancel labels. It should also confirm that tapping Cancel only shows the "not_granted_message" toast and makes no permission request, and that OK still runs the existing positive handler.